The per-level array in Robinsons that holds arcade-mode results is named `stars`, but it holds no stars. Game writes the best arcade score for each level into it, and the high-scores menu shows it next to the story scores. The name misleads anyone reading the save/load code, the menu, or the tests. The field should carry a name that says it holds arcade scores. Saved progress and its layout must stay exactly as they are.

Right now Robinsons keeps two public static int arrays of size 4: `scores` for story mode and `stars` for arcade mode. Game.complete stores `Math.max` of the old value and `score()` in `stars[level]` when the level is arcade. MenuScreen turns `stars[i]` into `countTexts`, and PlayTest checks that `stars[2]` becomes 500 after an arcade run. So the values are plainly arcade scores, and "stars" is a wrong name for them. I'll rename the field to `arcadeScores`. That pairs it with `scores` and says what it holds. I considered adding a new field and keeping `stars` as an alias, but that would leave two names for one piece of state. Nothing outside the project refers to it, so a plain rename is cleaner.

Inside Robinsons, the rename touches the declaration, the allocation in `initialize`, the zeroing loops in `initialize` and in the reset method, and the write and read loops in save and load. The record format must not change. `saveProgress` still writes `scores[i]` then the arcade value for each level in the same order, and load reads them back the same way, so existing "prefs" records still load. Every other reference also has to move: Game, both places in MenuScreen, MenuTest and PlayTest. Otherwise the build breaks. The tests should go on pinning what they pin now: an arcade completion records the best score in `arcadeScores[level]`, and a value saved through `saveProgress` still shows in the high-scores menu after a restart.